The download notification's buttons (pause, resume, stop, delete) are supposed to act on the download through the app's download component, but the broadcast receiver behind them no longer fits the current download API. It builds its download item and calls component methods the way an older API expected. What I want is for each notification answer to reach the download component again. Deleting from the notification, in particular, must remove a paused download from the download index. Users rely on these notification controls to manage downloads without opening the app.

Today the receiver reads the message string and a serialized MediaStream from the intent, then builds a DownloadItem from only a quality, an IDLE status and that stream. It matches the message against the pause, resume, stop and delete strings and calls component?.pause, resume or stop with download.profile, or delete with just the item. The current DownloadItem needs a profile, a progress and a timestamp. The download component exposes stopDownload, resumeDownload and removeDownload, each taking a profile and the item. So I build the item with DownloadPlaceholder.secondary as its profile, 0f progress and a 0L timestamp. Those last two mean nothing for a command. I also route every branch, delete included, through the profile-taking methods.

Pause maps to stopDownload, the same call as stop. That probably leaves the download resumable, which is what the resume branch expects, though I still need to confirm how the component treats a stopped item. The profile also needs a look: if downloads are indexed under a different profile, removeDownload would miss them. getSerializableExtraCompat's result needs an explicit cast to MediaStream? so the nullable type flows into the item. I keep the existing guards unchanged. With no intent, the stream stays null. With no context, nothing is dispatched. A null or unknown message matches no branch, and a missing component makes every call a no-op.

The test should drive the real container, with the repository as the download component and MediaDownloadService receiving its commands. It should put a download in the index and pause it, then send the delete message through the receiver. After running the service commands the app started, it should assert that the download has left the index. The view model that observes offers changes alongside this one, to ask the licence provider directly, and needs to compile against the same API.